When a user starts device configuration with the phone's Bluetooth off, the app turns Bluetooth on and asks for location permission, but the device search does not wait for the answer. It starts without permission, and granting permission afterwards does not start it again, so configuration stalls. The search should begin once permission is granted.

In onBluetoothStateChanged, when Bluetooth turns on, I call checkBluetoothPermission() but ignore its result, then start scanning whenever permissionBlue is not -1, mClient exists and no device is bound. permissionBlue stays 1 until the user answers, so an unanswered request counts as allowed and startScan() runs before location is granted. The grant branch of onRequestPermissionsResult only sets permissionBlue to 0 and starts nothing. So the scan starts too early and never restarts.

I will gate the Bluetooth-on path on the return value of checkBluetoothPermission() as well as permissionBlue != -1. I expect it returns true only when permission is already held, and otherwise asks for it. That leaves the grant to start the search, so the grant branch calls scanBluetooth() when mClient exists. I reuse scanBluetooth() rather than calling startScan() directly because it probably covers Bluetooth state and bound-device checks; I still need to confirm it respects isBondBle. A denial still sets -1 and nothing scans. The test should switch Bluetooth on, confirm ACCESS_COARSE_LOCATION is requested with no scan callbacks registered, then grant and check that the device connects.